The map button on the building/room screen starts the map screen through a hard-coded class-name string and an untyped "bid" extra. A rename or extra-key change would break it silently, and the compiler would not notice. The launch should be checked at compile time and share the map screen's own key.

Right now switchToGoogleMap builds an Intent with setClassName and the literal "com.test.conf.activity.venue.GoogleMapActivity", then puts the building id under a bare "bid" string. A comment explains that this was kept as a name and not a link, because GoogleMapActivity was only coming into the build along with this screen's methods. If that class is now part of the build, the indirection buys nothing. It also means that if the class moves or the key changes, the failure shows up only at runtime. I'll switch to new Intent(this, GoogleMapActivity.class) and use GoogleMapActivity.KEY_BID, so the receiver and sender share one constant. I still need to confirm that GoogleMapActivity reads the extra under that same key. The CLEAR_TOP and SINGLE_TOP flags stay as they are.

BuildingOrRoomActivityTest has to change with this. It should assert against GoogleMapActivity.class.getName() and read the long under KEY_BID. That pins down that clicking buttonMap starts exactly that activity with bid 1.